The Typography constructor's null checks read as noise. Every call that checks a style slot for null passes the slot name as a string literal, with a cast to String in front of it. That cast adds nothing and makes the block harder to scan. The same redundant-cast pattern appears elsewhere in the codebase.

I want these checks to read plainly, with no change in behaviour. A null slot should still throw, and the error should name the same slot as today, including the one reported as "bodyLarge". The goal is to make later review of this code easier.

The constructor first picks a default from TypographyTokens for each slot whose bit is set in the mask. It then runs Intrinsics.checkNotNullParameter on all fifteen slots. Each call passes the value cast to Object and the slot name as a literal cast to String. A literal is already a String, so that second cast has no effect on overload choice or on the message text. It is noise. Because it repeats fifteen times, it buries the one line that matters: textStyle is checked under the name "bodyLarge", which the nearby comment explains in terms of bit 0x200.

My plan is to drop only the String casts on the name argument and leave everything else as it is. I am deliberately not touching the (Object) casts on the first argument. I also keep the field assignments, the mask tests and the comments unchanged. Keeping the scope this narrow means the edit cannot change which method is called or what message comes out. A reviewer can check it at a glance. The Object casts can be judged separately if anyone wants them gone.

The names passed stay exactly as they are. That includes the odd pairing of textStyle with "bodyLarge", since callers and tests may match on that text. The order of the checks also stays the same. When several slots are null, the first one in that order is still the one that throws and gets reported.

The same cleanup belongs wherever this pattern repeats. In TypographyKt.styleFor, the receiver check passes "<this>" with the same String cast. In DestinationChangeHandler, a (Boolean) cast sits in front of messagesEnabled.getValue() inside the popup-closing condition. For that one I need to confirm that getValue() is typed so the condition still compiles without the cast. Other files probably carry the same casts too, and I should search for them rather than assume this list is complete.

For tests, I want to build a Typography with a null slot whose mask bit is clear and assert that it throws. The message should name that slot, and for textStyle it should say "bodyLarge". I also want a case where every bit is set and construction succeeds. Finally, the styleFor receiver check should still report "<this>".